The EmiResultCardUpdater constructor takes parameters with meaningless names (d, d2, d3, i). Callers and readers cannot tell which double is the principal, the interest or the total value. The parameters should carry the names of the fields they fill, so the constructor explains itself.

Today the constructor takes (Modifier, double d, double d2, double d3, Function0 callback, int i). It assigns d to principal, d2 to totalInterest, d3 to totalValue and i to changed. The mapping is correct, but it can only be seen by reading the body. With three doubles of the same type side by side, a caller can swap arguments with no warning from the compiler, so the names are the only guard. I am renaming the parameters to principal, totalInterest, totalValue and changed, and the assignments switch to this.field = field.

The order and types stay exactly the same, so the JVM signature is unchanged and existing call sites keep compiling. I am deliberately not reordering anything. The same naming cleanup is going through sibling updaters such as ScreenUpdater, ScheduleCardUpdater and FuelResultCardUpdater. A test is hardly needed. At most, one could build an instance with three distinct doubles and check that each field holds the value passed in its position.